In the add-invitation screen, the fields that hold the converted Baidu location are named the wrong way round. mLat holds the longitude and mInt holds the latitude, and a comment has to explain the mismatch. Anyone reading or reusing these values can easily swap the coordinates. The names should match their contents, so the comment is no longer needed.

Right now the location callback converts the fix to Baidu coordinates. It stores baiduMapLoc.longitude in mLat and baiduMapLoc.latitude in mInt, then logs both under those names. The only guard against mixing them up is the field comment, and "mInt" looks like a typo for a longitude name, which makes it worse. I'll rename the fields so mLng holds longitude and mLat holds latitude. I'll reduce the comment to say they are the last fix in Baidu coordinates, and update the log labels to match. A comment alone, or swapping only the assignments, would either leave the misleading names in place or quietly change what every reader receives.

The catch is that mLat keeps its name but changes meaning. Every later use of mLat and mInt in this class, probably in the submit or request-building code, still needs a look. Each use has to be remapped: old mLat becomes mLng, old mInt becomes mLat. Otherwise the coordinates sent to the server would flip. A test should pin that the submitted longitude and latitude parameters carry the same values as before. Both fields still start as empty strings.